The test application lets the app under test make real HTTPS connections. The app's update check against the vendor app store therefore depends on the live network, so tests can be slow, flaky or dependent on whatever the store returns. Tests should behave like a phone whose network reaches only the store's update check, which always reports that the installed version is current. Every other server should be unreachable. This keeps tests hermetic, deterministic and free of real network traffic.

Right now the test CameraApplication registers activity lifecycle callbacks, calls super.onCreate(), and binds the notification and post-processing services in-process. Nothing intercepts outgoing URL connections. Any https request the app makes, such as its update check against the vendor store, goes out through the JVM's default handler. The results then depend on the machine's connectivity and on the store's live answer.

I want to intercept at the java.net.URL level by installing a URLStreamHandlerFactory before super.onCreate() runs, so the app's startup code already sees the fake network. The factory claims only "https" and returns null for any other protocol, which leaves file, jar and similar URLs on their defaults. URL.setURLStreamHandlerFactory can be set only once per JVM and throws if called again. Robolectric creates a new application for every test, so I guard the call with a static flag. Because the handler is stateless, keeping the first instance for the whole run is fine. Mocking the app's networking code directly is not an option. The test application is the place that models the phone's environment, and faking the network there keeps the production code untouched.

The handler throws UnknownHostException for any host other than the store's. That is how an offline or blocked server normally fails, so the app's existing error handling gets exercised. For the store host, it builds a small XML result with a success result code. It echoes back the versionCode query parameter that the request itself carries, so the app sees "no newer version" without the test hard-coding a version. If that parameter is missing, the echoed value is the string "null", which the app probably treats as not newer. That is worth a check. A test should confirm that startup shows no update prompt and that requests to other hosts fail cleanly.